Several model element wrappers cast the result of `getView()` to `DiagramElement2` before passing it to the stereotype service when adding or removing stereotypes. The views this code works with are meant to be `DiagramElement2` already, so these casts only add noise and a possible runtime cast check. Stereotype changes should keep working exactly as before, with no redundant casts left.

In this class, three stereotype methods follow the same pattern. When `subscriptions` is non-null and non-empty, they build a `StereotypeTask`, take `subscriptions[0].getView()`, and cast it to `DiagramElement2`. They then get the change tracker from `getModel2().getRepository()` and cast the "stereotypes" property to `ProxyValueHolder`. The `DiagramElement2` cast only makes sense if `getView()` is declared with a wider type. The same cast appears in the sibling wrappers too. So I will drop it everywhere, relying on `getView()` being typed as `DiagramElement2`. That signature still needs a look, because if it returns anything wider, these assignments will not compile.

I keep the `ProxyValueHolder` casts. The property getters probably return a general holder type, and the comments elsewhere state that this cast can throw. Removing the view cast changes nothing at runtime, except that a failed cast would now surface as a compile error instead of a `ClassCastException`. The non-null and non-empty guard and the use of only the first subscription stay unchanged. A test should confirm that adding and removing a stereotype on an element with subscriptions still reaches `StereotypeService` with the first view as the diagram element. Beyond that, the build compiling cleanly is the main check.